When night mode or dark chrome is toggled from outside the PDF reader view, for example by the hosting screen or a theme change, the reader does not follow. Its background is chosen only once, at construction, and the night-mode button's icon and tint are not refreshed. The background and button should be updatable on demand so they always match the current document state. The page picker dialog should also accept the new theme palette type.

Right now `applyBackground` picks a light background only when neither `document.darkChrome` nor `document.night` is set, and its comment says it runs once, at construction. `updateNightModeButton` swaps the day/night icon based on `document.night`. Both are private, so anything outside `PdfReaderView` that changes `darkChrome` or `night` cannot get the view to repaint its background or refresh the button. The view keeps whatever it computed earlier, and the chrome and the document end up out of sync.

The smallest fix is to drop `private` from both functions so the owner can call them after it changes state. Each already reads the current values from `document` each time it runs, so calling it again is harmless. Adding a listener inside the view would mean building a new notification path for two flags. The construction-time comment on `applyBackground` is probably stale once outside callers use it, and I should reword it.

Elsewhere, `PagePickerDialog` now takes its colours as a `ThemeColors.Palette` rather than the view's `colors` object. I build the palette from `background`, `surface`, `divider`, `iconTint` and `secondaryText`. I pass the arguments by position because the parameter names probably changed with the new signature. I still need to check that this order matches the dialog's constructor. A test should toggle `night` and `darkChrome`, call both functions, and check the background colour and the button's drawable. It should also open the bookmark dialog and confirm it shows the palette colours.